The debug logging utility `Logger2` in `com.zaltatro.common.utils` has a vague name that says nothing about its role. Callers across the codebase, including the headset change helper, should use a clearly named debug-log class so its purpose is obvious when reading or searching the code.

In this helper, `Logger2` appears in two places. The catch block around `closeProfileProxy` reports any throwable through `Logger2.reportException`. The broadcast receiver's `onReceive` checks `Logger2.isDebug` before calling `logDebugPair` with the action. Other classes use the same utility the same way, including `debugEnabled`, `anyLogEnabled` and `logDebugFormat`. I am doing a straight rename of the class to `DebugLog`. A wrapper or alias class would leave two names for one thing, and that would defeat the point.

In this file, only the import and the call sites change. The flag checks and method names stay as they are, so runtime behaviour should be identical. Every other user of `Logger2` must move in the same step, Kotlin callers included, or the build breaks. I still need to search for remaining references, such as reflection or string lookups. A compile of all modules is the real test. Beyond that, a quick check that exceptions are still reported and debug lines still print when enabled is enough.